Error logging is split across two different entry points: a `LogPrinter` wrapper and a class with an unclear name. This makes logs inconsistent and harder to follow. All caught exceptions, including the splash screen's image-swap failure, should be reported through one standard logging library, with no change to app behaviour.

When `StartHandler` handles `what` 0 and the second splash image cannot be shown, it logs the exception detail with `LogPrinter.error`. It then starts `MainActivity` and finishes the splash activity. Other classes log the same way, while some call `com.c.a.c_2.b`. Two logging paths for the same kind of event is the problem. I could keep `LogPrinter` and redirect it internally, but the unclearly named calls would still need touching. Calling `Logger.e` directly at each call site leaves one obvious API.

The redirect to `MainActivity` and the `finish` call must stay exactly as they are. Only the log call and its import change. Several things still need a look. The logger library must be added as a build dependency and probably initialised once at startup. I also need to check whether `Logger.e` treats its message as a format string, since exception text might contain `%`. A test should force the image swap to fail and confirm that the error is logged, `MainActivity` starts, and the splash activity finishes.